Across the card-reading screens, the code is cluttered with redundant casts. TlvModel is cast on TLV map lookups, JSONEntity on values that already have that type, and String on getStringExtra. They add noise and lint warnings without changing behaviour. Please remove them so the code reads cleanly, with no change in how it behaves.

In this class, the chip-read callback fetches tag 9F10 through TlvTools.builderTlvMap(AppPreferences.field55).get("9F10") and casts the result to TlvModel before calling getValue. Since the cast is redundant, the map's value type is probably already TlvModel; I'll confirm that in TlvTools. The onParse override of the SimpleObserver<JSONEntity> for validCreditAndBank receives a JSONEntity parameter, yet it casts that parameter to JSONEntity again before handing it to handleEntity. Neither cast does anything. The sibling swipe-and-PIN classes repeat the same pattern, and a couple of other screens have a double cast on parseAmount and a String cast on getStringExtra. I'll clean all of those up together so the classes stay consistent.

I'm not changing the null handling. A missing 9F10 still throws on getValue, exactly as it does now, and the length-over-20 check plus the substring(18, 20) logic stay as they are. This is a cleanup, not a behaviour fix. The right check is that everything compiles and the existing read-card flows behave as before. There's no new behaviour for a test to cover.